The local-file video player misbehaves in a few situations. If the file cannot be opened, pressing play still tries to start playback, and asking for the duration crashes when the file reports none. If the user stopped playback and the video surface is then destroyed and re-created (for example when the app goes to the background and returns), the video starts again on its own. A pause made before play can also carry over into the new session. A missing file should simply not play and report a duration of 0. A stopped session should stay stopped.

Today `prepareMediaPlayer` resets the player, sets the data source and listeners, and calls `prepare` synchronously. Its comment admits that an IOException is only logged. Both callers, `Play` and the rebuild in `surfaceCreated`, go on regardless, so `start` and the seek run on an unprepared player. `getDuration` passes the retriever's duration string straight to `Integer.parseInt`, which throws when that string is null, as it is for a file that cannot be read.

The smallest fix that fits the code is to have `prepareMediaPlayer` return whether `prepare` succeeded: true after `prepare`, false in the catch. Each caller then folds that result into its existing `mediaPlayer != null` condition. Throwing instead would push try/catch into every caller for no gain. In `getDuration` I read the string first and use 0 when it is null. Scaling by `Speed` still applies afterwards, which does nothing to 0. In `Play`, I also clear `IsPausing` before `start`. Otherwise `ControlMp4PlayMultipleSpeed` may see a stale pause flag from an earlier `Pause` and pause again, as the comment I'm adding puts it.

The surface problem is that `surfaceDestroyed` saves the position and stops the player whenever one exists. That includes a session the user has already stopped, so the later `surfaceCreated` probably rebuilds and restarts it. I'll limit the save-and-stop to when `GetPlayerState()` is not 0, meaning playing or paused, so only a live session is rebuilt. I still need to check where `needRestart` is set, so that skipping this branch also keeps `surfaceCreated` from rebuilding. Once the rebuild checks the prepare result, a file that vanished while backgrounded will not be started either.

Tests should pin down two things. First, a data source that throws IOException on `setDataSource` leaves `GetPlayerState()` at 0 after `Play`, and `getDuration()` returns 0 without throwing. Second, a playable file that is played and then stopped still reports state 0 after every surface callback runs `surfaceDestroyed` followed by `surfaceCreated`.